The list that renders one row per item (kind 2 in ListItemContent) names everything as if it showed password entries. It casts its state to an entry-list view model and reads "aliases", "usernames", "urls" and "entryCounts". The data is really the Help screen's items: a title, a subtitle, a link and a colour per row. That mismatch makes the code misleading and easy to break, for example by treating the colour value as a count. I want the view model and its lists named for the help content they hold, with no change to what users see or tap.

Today the row branch of ListItemContent casts the state to EntryListViewModel. It reads four parallel lists at the same index: aliases, usernames and urls as strings, and entryCounts as an r0.t_2 whose long field `a` is passed on. These values go straight into GenericDrawerContent.ItemRow as the row's text, link and colour-like long. The remembered click handler is an EntryClickAction built from the view model, the index and the context. A divider (P0_2.d) is drawn after every row except the last, judged against aliases.size(). The owning MultiLambda also casts to EntryListViewModel and uses aliases.size() as the item count for the lazy column.

The problem is naming, not behaviour. The screen is a help list, and the fourth value is a colour, not a count. So I am renaming the type to HelpViewModel and the lists to titles, subtitles, links and colors, and updating the locals to match. Adding a thin adapter or leaving the old names with comments would keep the misleading vocabulary in the main type. A straight rename is cleaner, and every reader of those fields has to change together anyway. The kind documentation on the constructor also changes to say it renders a row of the Help list.

Consistency matters in the rename. The item count in MultiLambda and the last-row check for the divider must both use the same list, titles, or the divider logic and the count could drift apart. All four lists are still read at one index, so each must stay longer than any index the lazy column hands out. The rename does not change that requirement, but it is worth keeping the comment. The composer calls stay exactly as they are, including the U/r pairing, the group keys, and the `$composer.i(...)` change check, now on the renamed variable. EntryClickAction is constructed with the view model, so its constructor parameter type and any field access inside it probably need the same rename. I still need to check that, along with the view model class itself and any other screens that reference the old names.

A test should show that behaviour is unchanged. With three help items, three rows appear, in order, each with its title, subtitle, link and colour. Dividers follow rows 0 and 1 but not row 2. Tapping a row fires the click action for that row's index. The handler should be reused across recompositions unless the index, the view model or the context changes.